Several presenters and fragments log errors through ThrowableExtension from the com.google.devtools.build.android.desugar.runtime package instead of plain Java. That class is an internal runtime helper of the Android build tooling, not a library the app declares, so the sources are tied to something outside the project's control. Error handling should rely only on standard Throwable APIs. Every failure path should still log the stack trace and show the user the same message it shows today.

In RegisterPresenter, every failure path prints the stack trace by calling ThrowableExtension.printStackTrace(e) and then reports to the view. This happens in the two onError overrides, in the OkHttp onFailure callback inside postTaskSafely, in the Realm async transaction's error lambda, and in the catch (Exception e) block. The view calls are requestFail with R.string.net_error or R.string.toast_register_fail, or requestFail(err). The helper lives in a build-tool package the project does not own, and I'd rather not depend on it being on the compile classpath.

The direct fix is to call e.printStackTrace() on the Throwable itself. That gives the same logging without the extra import. I'll leave the view callbacks and message strings exactly as they are, because only the logging call is the problem. I considered routing everything through a shared logger, but that widens the change for no clear gain. In the lambdas, e is already effectively final and is captured the same way as before, so the call inside postTaskSafely keeps the same ordering relative to mView.requestFail.

The same pattern appears in MinePresenter, IDCardConfirmPresenter and LoginPresenter, where LoginPresenter's Realm error lambda uses error. It also appears in HomeFragment, where the method reference ThrowableExtension::printStackTrace becomes Throwable::printStackTrace for executeTransactionAsync. I still need to search the whole project for any other import of ThrowableExtension, so that none remain once it is gone. Verification is mainly that the module compiles without that import, and that each error path still calls the same view method with the same string resource.